The sign-in choice screen, where a TV user picks mobile number, personal account or (when enabled) QR code, is not in a usable state. Its remote-control focus rules are written in an unclear form that does not say which direction leads where, and the button click handlers do not match what the button component expects. As a result the screen cannot be hosted properly. The screen should work with the D-pad: up and down move between the choices, the top and bottom choices hold focus, right stays put, and left goes to the empty target. Each choice should open its sign-in step.

In ChooseLoginScreen, each of the three buttons sets its focus neighbours inside focusProperties through calls named j, m, n and p. Those names are unclear, and they are not the public FocusProperties API. I want to replace them with the up, down, left and right properties. The mapping follows from the targets. The mobile button's first target is itself and its second is the personal account button. The QR button's first target is the personal account button and its second is itself. So the order is up, down, left, right: mobile holds focus at the top, QR holds it at the bottom, every button sends left to emptyFocusRequester, and right stays on the button itself. I am keeping these explicit links instead of relying on the default 2D focus search. The default search would let focus leave the column at the top, bottom and right edges, and the current code clearly means to trap it there.

The buttons also pass their action as onClick. I am changing that to onBtnClick, which I expect is the parameter name the shared button composable uses; I still need to confirm that against its signature. The click bodies stay the same and call onAuthTypeClick with MOBILE_NUMBER, PERSONAL_ACCOUNT or QR_CODE. The hosting fragment maps those values to the navigation destinations and passes a clickActionAlwaysEnable lambda that resets the loader to Default. Each button keeps its clickActionAlwaysEnable modifier with an empty emptyAction, so a centre or Enter key-up still clears a leftover loader even while the button ignores clicks.

The QR button exists only when the UI state says the QR option is shown. The personal account button's down target is still qrCodeFocusRequester, so I need to check what happens on D-pad down when the QR option is hidden. A Compose UI test should use the testTags MobileNumberButton, PersonalAccountButton and QRCodeButton. It should check that down and up move focus between neighbours, that focus stays put at the top, at the bottom and on right, and that each click reports the correct auth type.